Calls made through our lazily injected services are cluttered with explicit casts to the service type, even though the injected providers are already typed. That noise appears in RoteiroServiceImpl and in the processors and other services across the app. It makes the code harder to read and hides intent. Remove the redundant casts so the calls read plainly, with no change in behavior.

In RoteiroServiceImpl, saveGpsLocationForCheckIn, showItineraryUpdatedNotification and syncCreatedScheduledSurveys each call a lazy dependency's get() and wrap the result in an explicit cast, to GpsService, ConfiguracaoService or ColetaService, before calling methods on it. I expect those fields are typed Lazy<GpsService> and so on, just as GpsProcessor declares Lazy<GpsService> gpsService. If so, get() already returns the right type and the casts do nothing. I will confirm the field declarations in this class before removing them. The same pattern shows up elsewhere. LoginProcessor, SincronizeColetaProcessor, ConfiguracaoServiceImpl and GpsProcessor cast lazy services, and some of them also cast the result of EntryPointAccessors.fromApplication, which is generic on the class it is passed.

The fix is to drop the casts and leave every call, every try/catch and every log message exactly as it is. The other option would be to keep the casts or add local variables, and neither improves anything. Behavior should be identical: the same methods on the same instances, and the same exception handling. The compiler is the real check here. A successful build shows the casts were redundant. Existing tests around check-in GPS saving, the notification gating on canShowNotification and the scheduled-survey sync should pass without any change.